The product edit screen still refers to its retry, cancel and progress-cancel dialog listeners by names that no longer match the listener classes in the project, so it falls out of step with the other edit screens and probably won't build. A newly picked picture is also marked with a type of -1 instead of an id of -1, unlike the sell screen. Both dialogs and the pending-picture marking should behave the same way across the edit screens.

Right now `showUploadRetryDialog` wires its buttons to `UploadRetryListener` and `UploadRetryCancelListener`. The submit progress dialog cancels through `EditMyProductSubmitCancelListener`. The listener classes now go by other names, so I point these three spots at `RetryUploadListener`, `EditMyProductDialogCancelListener` and `EditMyProductCancelListener`. The sell screen moves from `RetryUploadListener` to `RetryUploadListener2`, so I need to confirm that the `RetryUploadListener` I reference here takes (fragment, context, path) and re-runs the product upload. It must not be the sell screen's retry. I also need to confirm the cancel listeners take just the fragment and still abort the task the way the old ones did. Renaming these classes is the wanted outcome, so keeping aliases under the old names would only add noise.

The second issue is the pending picture. When a path passes the size check, a `ListItem` is built with `setType(-1)`, path set and flag "0", and then `uploadPicture` runs. The sell screen marks the same kind of item with `setId(-1)`. Code that tells unsaved pictures apart, probably the picture adapter or the upload-result handling, likely checks the id, so I switch this to `setId(-1)`. I still need to look at whether anything reads `getType()` for these items. A test should pick an image under the limit and check that the item has id -1, path set and flag "0" before the upload starts. It should also check that retry re-sends the same path and that cancelling the progress dialog stops the submit.